The search callbacks in this list screen name their parameter `arg0`, which tells a reader nothing about what it holds. Similar screens use different names for the same thing, such as `nextText`. Give the parameters of `onQueryTextSubmit` and `onQueryTextChange` meaningful names, the same across the search screens, so the filtering code reads clearly. Behaviour must not change.

Right now `onQueryTextSubmit(String arg0)` returns false and never uses its argument. `onQueryTextChange(String arg0)` is where the work happens. It checks `TextUtils.isEmpty`, logs the text, clears `data1`, and keeps each item of `listdata` whose lowercased name contains the lowercased query, skipping names shorter than the query. The opaque `arg0` makes the check, the log, the length and the `indexOf` call harder to follow. I'm renaming the parameters to `query` and `newText`, matching the `SearchView.OnQueryTextListener` documentation. Other activities like `DisplayMemberList` and `DisplayOtherMemberFollowerList` carry the same filter, so they get the same names and the screens stay consistent.

This is only a rename, so every use of `arg0` inside `onQueryTextChange` has to change with it. That covers the empty check, the log, the length and the `indexOf` argument. The log text, the length comparison, the case folding and the return values stay as they are. A test should confirm the filter still behaves identically. An empty query takes the unchanged empty path, "ab" still matches "Cabin", and a query longer than a name excludes that name.